The camera controller toolbox screen no longer builds against the current camera player and device view model code. It still refers to old names for the timeline scale list, the scale analytics call and the calendar days data. It also tries to reassign message LiveData that are now read-only getters. Bring the controller screen back in line with the current APIs, so that these keep working: the timescale spinner, the calendar, the stale-message reset on teardown, and the helpers in the toolbox package. Behaviour should not change.

Right now the controller fragment sets the timescale spinner from CameraFragment.TIMELINE_SCALES. On selection it calls setTimeScale and reports the choice through sendPlayerScaleForAnalytics. The calendar observer is attached to deviceViewModel.days. On teardown it swaps operationMessage, invalidTokenEvent and errorMessage for fresh MutableLiveData, so a later fragment sharing the view model does not get stale one-shot messages again. In CameraControllerViewModel those three are public read-only properties with getters over internal backing fields, and the calendar data is exposed as allDays. So the plain reassignment cannot compile, and neither can the days reference. ClickListener's calendar button has the same stale days reference and needs the same fix.

For the reset, I point the fragment at the backing fields _operationMessage, _invalidTokenEvent and _errorMessage. I make the two that are still val in the view model into var. The other choice is to clear the values instead of replacing the objects, but that would change the guarantee the comment describes. Observers still attached to the old instance might also see a null emission. Replacing the backing object keeps the public getters unchanged for everyone else, and the getter returns the new instance on the next observe. _invalidTokenEvent must already be assignable for this to work, and I still need to check that.

On the spinner, I switch to CameraFragment.TIME_SCALES and sendTimelineScaleEvent, keeping the same arguments (analytics manager, selected scale, firebaseAnalytics). The index lookup stays as it is. If the current scale is missing from the list, indexOf still gives -1 and that goes to setSelection, as the existing comment says. I keep that behaviour and do not hide it. The spinner exists only in some orientations, so the null-safe let on timescaleSpinner stays.

Observer and helper classes in the toolbox package now do work that used to live in the fragment, such as RecordListObserver calling a companion-level updateEventButtons. Those helpers need to read and write the fragment's adapter and portraitCalendarIndex, so I drop private from both. The fragment also needs to import the toolbox-level functions for fetching record state and finishing installation, which now live in that package. The other observers wired in onViewCreated (PlaybackControlsObserver, LiveStateObserver, RecordTimeObserver, RecordListObserver, InvalidTokenDialogObserver) keep their current sources. RecordListObserver now takes a List of VideoEvent, so eventsLiveData has to emit that type, and I need to confirm it does.

For tests, I want four things pinned down. Picking a spinner position sets the matching entry of TIME_SCALES on the player view model and sends one analytics event. The calendar observer reacts to allDays. The calendar button does nothing until allDays has a value. After the fragment's teardown, a new observer on operationMessage, errorMessage or invalidTokenEvent receives no earlier value.